Scene loading and scene saving can hang or spin forever. When the user goes offline, the loops that re-request scenes and save a scene, its timers and its devices keep trying as long as the result says it is retryable, so the callback never fires and the worker thread is stuck. Separately, a scene-list listener that adds or removes listeners during its callback crashes notification with a ConcurrentModificationException. Retries should stop once the user is offline, and listeners should be able to register or unregister from inside a callback without breaking notification.

Today the scene request in the load path is wrapped in a do/while that exits only when the result is not retryable. The save routine has three more such loops: saveScene, saveTimers and saveDevices. If the device is offline and the result stays retryable, none of these loops can end. The load callback never gets onSuccess or a failure, and the save never returns. The comment above the load loop even says the callback "only ever receives a final outcome", which assumes a retryable result will eventually resolve.

The smallest fix is to also require the user to be online before retrying, using UserManager.isOnline() in all four loop conditions. I prefer this to adding a retry counter or a backoff. Offline is the case that turns a transient error into an endless one, and it gives the user a clear reason for the failure. When the loop exits for this reason, the last result is still retryable and not a success. So the existing branches report it as a failure: callback.onFailure-style handling in load, and the recorded failure code in save. The ordering rules in save stay as they are. A timer failure still lets step 3 run, and a device failure still does not overwrite an earlier code. I also need to reword the loop comments so they no longer promise only final outcomes. One remaining risk is that a retryable result while online still loops with no delay. I'm leaving that behaviour as it is.

For the listeners, notifyListeners walks sceneListeners directly with an iterator. It can be called from a worker thread after a load or push, and from the main thread via the receiver. Add and remove are unsynchronized. I'll copy the list into a new ArrayList under a lock on sceneListeners and iterate over the copy. Add and remove will take the same lock. The callbacks then run outside the lock, so a listener can call add or remove from inside onScenesChanged without deadlock or ConcurrentModificationException. The change takes effect on the next notification, and I'll update the javadoc to say so. I could switch to CopyOnWriteArrayList instead, but that depends on how sceneListeners is declared and initialised, which I'd have to check. ArrayList has to be imported if it isn't already.

Tests should cover three things. First, a load with requestScenes returning retryable while offline must terminate and deliver a failure to the callback. Second, each save step must stop retrying when offline. Third, a listener that removes itself or adds another during onScenesChanged must not throw, and a newly added listener must not be called in the same round.